The main shell's view model can't be created through Hilt. Today it has to be built by hand, with the Neshan map key passed in as a plain string. The shell's view model should be injected the same way as the rest of the app. It should get the map key from the dependency graph, so screens can obtain it without custom factory wiring.

Right now MainShellViewModel is a plain class whose constructor takes ObserveAppConfigUseCase, ObserveCartCountUseCase, SessionCoordinator and a bare neshanApiKey String. Nothing tells Hilt how to build it, so whoever creates it has to assemble those pieces by hand. I want to mark it @HiltViewModel with an @Inject constructor. The String parameter can't stay unqualified, because the graph is about to hold two String keys: the map key and the service key used for geocoding. I'll qualify the parameter with @Named("neshanApiKey"). I'm choosing a named qualifier over a wrapper type because the activity already uses @Named for the service key.

Other code has to change with this. The config module needs a provider for "neshanApiKey" that reads it from resources. MainActivity should inject that name instead of the service key and pass it down to ImisApp. The manual construction sites for the shell view model probably also need to switch to hiltViewModel(). A test should check that the map key, not the service key, reaches the view model.